When a chat export is shared into the app to import its history, the chat picker that opens is only a plain list of dialogs. The import picker types (11 and 13) should open with a section header saying where the messages will be imported to, followed by a "New Group" row, so the user can import into a fresh group instead of an existing chat. The list's click handling already expects that row to sit at position 1. Without it, the dialogs are off by one and a new group cannot be created from the import flow.

Right now DialogsAdapter holds one kind of row. getItemCount returns dialogs.size, getItem indexes dialogs directly, onCreateViewHolder always builds a DialogCell, and onBindViewHolder reads dialogs[position] and casts the item view to DialogCell. For the import pickers, dialogsType 11 and 13, the list's click handling treats row 1 as the new-group entry. With no header rows, that position lands on a real dialog, and there is nothing in the list to pick "New Group" from. This matters more now because a shared .txt export is being routed into the history import, and that import falls back to this picker.

I want to keep the change inside the adapter. I add a headRows count that is 2 for types 11 and 13 and 0 for every other type, so all other pages stay as they are. getItemCount adds headRows. getItem subtracts it and, through getOrNull, returns null for header positions. getItemViewType returns position + 1 for the head rows: 1 for a GraySectionCell titled ImportMessagesTo and 2 for a TextCell titled NewGroup. Every dialog row returns 0. I could have kept the header in a separate adapter or moved it into the list, but the click code already counts positions from the adapter. Putting the rows here keeps the positions and getItem in agreement.

onBindViewHolder has to stop using dialogs[position] and call getItem(position) instead, returning early on null. That early return is also what keeps the DialogCell cast away from the header cells. The header cells are filled with their text in onCreateViewHolder, so they need no binding. Every other caller of getItem then has to handle a null for rows 0 and 1. That probably means the list code that maps positions to dialogs needs a look, so it does not treat head rows as dialogs.

Tests should check the following. For types 11 and 13, itemCount is dialogs.size + 2, the view types at positions 0 and 1 are 1 and 2, and getItem(2) is the first dialog. For any other type, the count and indexing are the same as before. Binding rows 0 and 1 must not throw.